The detail loaders declare a local Class variable used only once, as the element-class argument to the JSON parse. Other handlers use names that don't fit their values: newsList holds wages or duty results, host holds update text. Tidy these up so readers aren't misled, without changing behavior.

In OnDutyDetailLoader, when detailResult is non-null, non-empty and not "404", the run method stores OnDutyDetail.class in a final local cls. It builds the generic list Type from OnDutyDetailListToken and calls JsonParser.fromJson(cls, detailResult, typeOfT). The local adds nothing, since it is a compile-time literal read once. I will pass OnDutyDetail.class inline. I am keeping the token, because its comment says the Class alone cannot express List<OnDutyDetail>. Removing it would change what the parser receives. WeekPlanDetailLoader has the same pattern, so I will make the same edit there.

The renames are purely local. newsList becomes resultList in the wages and on-duty list handlers, and host and downurl become content and downloadUrl in the update listener. Argument order to ApkDownloader must stay the same. Parsing, the 404 and empty checks, and sendEmptyMessage(11) are unchanged. A test should only confirm that a sample JSON list still fills ApiClient.onDutyDetails.